In the 2D collection pane's grid-building loop, the variable holding each newly created thumbnail is named `mouse`. That name misleads anyone reading or maintaining the layout code. The variable should be named for what it holds, so the loop reads clearly, with no change in behaviour.

The loop in CollectionPane2D builds one CollectionPaneThumbnail per provider. It passes the image, whether index i is in the selected set, and the pane itself. It sets the tooltip from getThumbnailComponentTooltip, then adds the component to the column group at i % columns and the row group at i / columns. The local holding this component is called `mouse`, which says nothing about what it is. It is unclear why it was given that name, but it makes the placement lines harder to follow. Renaming it to `thumbnail` matches the type and the surrounding comments.

This is a local rename inside one loop body. Its only uses are the tooltip call and the two addComponent calls, so nothing else in this method needs to change, and no other code can see the variable. Behaviour stays identical: the same index arithmetic, selection lookup and grouping. No new test is needed beyond the existing layout behaviour still holding after a compile.